The coins purchase screen is tested only on the happy path: a WeChat payment that succeeds and credits the balance. Two things a user can easily hit have no coverage. One is WeChat reporting a failed payment. The user should see "支付异常,请稍后重试！" and the order must stay unpaid. The other is pressing pay before choosing any goods. The user should be asked "请选择充值的数量！", no payment dialog should open, and no order should be created. Without tests for these, a regression could charge users or show nothing, and no test would catch it.

The test class has a private `pay(goods, method)` helper that opens the coins screen through its route, loads the goods, picks one and pays with a given method row. The single WeChat test then marks the server order paid and builds a `WXPayEntryActivity` inline, from an Intent shaped like the one the WeChat app sends. Its extras are a `PayResp` with `errCode = 0`. Finally it waits for `binding.count` to read "33.0" and checks the "充值成功！" toast. The KDoc on `pay` also mentions an `[id]` parameter that does not exist. It should describe the `[goods]`-th item instead.

To cover a failed WeChat payment I need that same Intent construction with a different error code. Copying the whole Intent block, with its token, content, SDK version, package and checksum extras, into a second test would be fragile. So I'll move it into a private `wechatReturns(code: Int)` helper that only changes `errCode`, and the success test will call it with 0. With that, `android.os.Bundle` can become a plain `Bundle` import. `MMKVUtils` appears unused in this class, so its import can go.

The error test logs in, pays for the first goods with `BaseR.id.wechatPayLayout`, and waits until `wechat_order_id` is non-empty so the order really exists on the fake server. It then calls `wechatReturns(-1)`. It checks the "支付异常,请稍后重试！" toast and that the one stored order is still unpaid. Using `single()` also pins down that exactly one order was created. I deliberately skip `markOrderPaid`, because the point is that an error result never marks anything paid. I'm asserting the toast right after the entry activity is set up, without a `waitFor`. That probably works because the broadcast is delivered on the main looper during setup, but I should confirm it is not flaky. If it is, I'll wrap the check in `waitFor`.

For the no-goods case I build `BuyCoinsActivity` directly rather than through the route, and I pick nothing before clicking `btnPay`. The expected result has three parts: the "请选择充值的数量！" toast, `payDialog` not showing, and an empty order store, which needs `assertTrue`. The `payDialog!!` assumes the dialog object is created during setup even when it is never shown. I still need to check that in the activity, because otherwise the test would fail with a null pointer instead of a meaningful assertion.

Together these tests pin down three outcomes. A success code credits the balance and shows the success toast. An error code shows the error toast and leaves the order unpaid. Paying with no selection creates no order and opens no dialog. No production code needs to change for this. The companion changes in the shop tests follow the same pattern of extracting setup into a helper and adding the missing negative paths.